When a user answers the weight question and their stored weight uses imperial units, the value they see (in pounds) is saved straight into the kilogram field, and the pound field is left alone. The weight screen then opens with a wrong starting value. Both weight fields should be seeded consistently from the shown value, whichever units are in use.

Right now QuestionLauncher takes `current`, the string that promptFor shows. That string is in the stored weight's units. The launcher parses it as a float and writes it into `weightInKg` unconditionally, and `weightInLb` is never touched. For metric users that is fine. For imperial users a pound value lands in the kilogram slot and the pound slot keeps whatever it had before, so the two fields disagree. Whichever one the weight screen reads is probably wrong.

I'll branch on `weightUnitsTypeMetric`. When it is metric, the parsed value goes into kg and I derive lb with the shared `kgToLbs` helper. Otherwise the value goes into lb and I derive kg with `lbsToKg`. Both helpers work on Double, so I convert and then narrow back to Float. Reusing the common util conversions keeps the factor in one place and avoids a literal here. I keep the parse up front inside the update block. A non-numeric `current` should still throw NumberFormatException before any navigation, and I need to check that running inside `update` keeps that ordering. A test should seed "70" under metric and "154" under imperial and assert both fields, plus the exception case for bad input.